The accessor names around service profiles are misleading. The string that identifies a service profile is exposed as a "device name" or "address", and the validity check is called "isAvailable", even though it only checks that the message is well formed. Code that matches remote services against our profile, and the log lines printed when registration fails, read as though they compare or report device addresses, not profile IDs. Rename this vocabulary consistently across the accessory message, the info provider and their callers so the code says what it means. Behaviour must not change.

Today AccessoryAgentService picks the remote service for a consumer by comparing `provider.getDeviceName(candidate)` against `provider.getDeviceName(profil)` without regard to case. It also compares the trimmed agent id with the trimmed consumer key. On startup it rejects the profile with error 2048 when `isAvailable(profil)` is false. If `registerAgent` returns an empty key, it logs the profile's "device name", adding error 258 when that was the last error. In MessageAccessor, `getDeviceName` simply returns `AccessoryMessage.getAddress()` and `isAvailable` returns `isValid()`. The values and logic are right; only the names are wrong. That field is the profile ID, as the incremental-update logs already say ("with profile ID").

I rename things instead of adding aliases or wrapper methods, so that only one vocabulary remains. In AccessoryMessage the field, both constructor parameters, the getter, the isValid comment and the parcel write move to "profileId". The parcel write order stays the same, so existing parcels still read back correctly. DeviceInfoProvider's abstract methods become `isValid` and `getProfileId`, and MessageAccessor overrides them. Then every caller moves over as well. In this service that means the matching loop, the validity check and both registration-failure logs. Elsewhere it means the search receiver's match and debug log, the listener key in AccessoryAdapter, and the key building and logs in PeerUpdateReceiver. Comments still worded in terms of "address", such as the one in the search receiver, should probably be reworded too. Any other subclasses of DeviceInfoProvider, or callers of the old names, still need a look so nothing is left failing to compile.

Edge cases stay as they are. A null name or profile ID still throws inside isValid, and the "_0"/"_1" listener key suffixes are unchanged. Tests should check that a candidate matches only when its profile ID equals ours ignoring case and its trimmed agent id equals the trimmed consumer key. They should check that an invalid profile still raises 2048. They should also check that a message written to a parcel and read back keeps the same profile ID.